The short helper methods in ProcessorNode create a single object into a local named obj, obj1, obj2 and so on up to obj7, then call one setter or method on it. These numbered names say nothing about what each local holds, so a reader has to look back at the type every time. Each local should instead be named after its type, in lower camel case, in line with the clean-up going on in the related classes. Behaviour must stay exactly the same.

Right now each of these methods (buildIndex, scaleOffset, readHeader, writeHeader, computeHash, setVerified, flushLog, openStream) declares a local such as LegacyAdapter2 obj or TrafficMonitor obj1, makes one call on it, with literal arguments in all but flushLog, and returns. The numeric suffixes look like they come from a counter across the class rather than from any meaning, since every local lives only in its own method. The fix is purely a naming problem.

I am choosing the type name in lower camel case for each local: legacyAdapter2, trafficMonitor, frameDrawer, timelineView, inventoryManager, nodeController, statusBar, worldView. I considered names drawn from the method purpose, like headerDrawer in readHeader, but the method names don't match what the bodies do (computeHash sets a weight limit, flushLog hides a status bar), so type-derived names are the honest choice. This also matches the naming being used in the other classes going through the same clean-up. For LegacyAdapter2 I keep the trailing digit, because it is part of the type name and not a counter.

Edge cases are few. Each new name has to avoid shadowing a field in this class. sourceConfig is one field, and there may be more. I still need to check whether a field named statusBar, worldView or something similar exists, since a clash would compile but read confusingly. Every literal argument (693821, "U4", the doubles, the booleans) stays untouched. No test should notice any difference. At most, a compile plus the existing tests confirm that nothing changed.